Several moderator tests (post limits, content tags, rules management) each rebuild the same setup by hand: sign in, create a "Cats" community owned by the user, and mark that user as an accepted moderator. This should be a single shared test helper, so the tests stay short and consistent.

Today CreatePostLimitsTest, ContentTagManageTest and TorratixRulesManageTest each grab DomoServerStub.state, construct a Community with state.newId(), the name "Cats" and the signed-in uid as owner, store it in state.communities, and append a Moderator with an empty JsonObject and status "ACCEPTED". That is four near-identical lines in every test method, plus imports of Community, Moderator and JsonObject in each file. FeedsServer already collects helpers such as signIn and the post builders, so I will add communityModeratedBy(moderator: User) there. It returns the Community, which lets callers keep adding tags or rules.

I have the helper take the user rather than signing in itself, so the signed-in account and the community head stay decoupled. The tests then pass FeedsServer.signIn() straight in. Where a test still needs fresh ids for tags or rules, it now calls DomoServerStub.state.newId() directly. The unused imports get dropped. The existing tests should pass unchanged, which is enough to confirm the refactor.